The photo picker in ReportVideoFragment, like several other fragments, uses the bare number 188 as its request code. The QQ share handling elsewhere compares against raw Tencent numbers. These magic values are hard to read and can silently drift from what the libraries expect. They should be expressed in terms the libraries themselves define.

Right now ReportVideoFragment starts PictureSelector with forResult(188). Its onActivityResult then checks RESULT_OK and requestCode == 188 before calling obtainMultipleResult. The two sites only match because the same literal is typed twice. Nothing ties 188 to the picture library, and a reader can't tell where it comes from. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the start call and the check. That keeps them in sync by construction. It's better than adding a private constant in this fragment, since other fragments like PersonalDetailFragment use the same picker and should share the library's name.

The result handling is otherwise untouched. Only RESULT_OK compressed picks are uploaded, as before. I need to make sure the PictureConfig import is present in this file.

The same cleanup applies in the other fragments. The QQ share checks on 10100, 10103, 10104 and 11103 become the SDK's Constants.REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. PersonalDetailFragment's selectionMode(1) becomes PictureConfig.SINGLE.

A test should pin down two things. A picker result delivered with the library's request code still reaches the upload path. An unrelated request code does not.